The payment screens check connectivity with two different helpers. Most of them already use InternetConnectionHelper, for example to show the no-connection dialog, but they still keep a separate NetworkChecker from the connections package for the isConnected() check. We want every payment activity to rely on one connectivity helper so that the duplicate can be retired. In the Kenya M-Pesa activity, payment verification also refers to a package-level VerifyPaymentTask when it probably should use the activity's own task. Both should be fixed without changing payment behaviour.

Right now tap2paypdtnActivityKe imports com.dallatra.bemydatezambia.connections.NetworkChecker. It declares a public networkChecker field of that type, builds it in onCreate with the activity as context, and uses it to set internetConnected from isConnected(). The VIP, VIP-extend, Ghana and Airtel activities follow the same pattern. Several of them already import app.connectivity.InternetConnectionHelper, and the Ghana VIP screen even builds one inline to call showNoConnectionDialog. So two classes do the same job. I'll switch the field type and the constructor call to InternetConnectionHelper, keep the networkChecker field name so every call site stays as it is, and drop the NetworkChecker import. The field name no longer matches the type, but renaming it would only cause churn across many screens. Before that I need to confirm that InternetConnectionHelper has a constructor taking a Context and a boolean isConnected(). I also need to check that this file imports it.

The two spots after the M-Pesa JSON parsing create the verify task with the fully qualified com.dallatra.bemydatezambia.VerifyPaymentTask. The Ghana activities declare a VerifyPaymentTask verifyTask field, so this activity probably has its own inner VerifyPaymentTask. The qualified name either points at a different top-level class or fails to match the field's type. Using the simple name binds it to the local class, which I should check.

Every other user of NetworkChecker has to move too. I'll search the project for remaining references before deciding whether the old class can be deleted. A test should show that internetConnected mirrors the helper's isConnected() result when online and when offline, and that the verify step starts with s2jsTxRef in both callback paths.